The template picker's total-template count is worked out by fetching every page of template names, one after another, until a short or empty page comes back. Each fetch reads and sorts the category's whole template list, and the stop rule assumes pages of 10. The picker should get the same count (templates in the category for the domain, no search) in one lookup, without that page-size assumption.

Today showTemplates finds the total by calling FcLayoutViewHandler.getTemplateNames page after page. It adds up the sizes and stops when a page is empty or has fewer than 10 entries. Inside getTemplateNames, every call reads all layout rows for the category, filters them by domain and search text, sorts them by LAYOUT_ID, and only then cuts out one page using TEMPLATES_PER_PAGE. So a count over several pages repeats the full read and sort each time, only to throw most of it away. The hard-coded 10 in the loop is also a separate guess at the page size. If it ever differs from TEMPLATES_PER_PAGE, the loop either stops too early and undercounts, or runs one extra empty fetch. The loginId read from the session is used only to feed that loop.

I'll move the read, filter and sort into a private helper that returns the full sorted list. getTemplateNames will page over that list exactly as it does now, and a new getTemplateCount will return its size. In the action, the loop and the loginId lookup go away, and the imports for ArrayList and Properties are no longer needed. The count should call the same helper as the page fetch so the two always agree. That helper appears not to use loginId, probably like the current body, but that's worth a check. Tests should cover an empty category, a category with exactly one full page, and one spanning several pages, confirming the count matches the total across all pages.